Code that picks a thread for reactive work holds it in a project-specific `app.rx.TaskScheduler` type, while the values assigned come from `MainScheduler.a()` and `RxSchedulers.background`. Callers should use RxJava's own `Scheduler` type directly, so scheduler handling is consistent across the codebase.

Right now, the download-list path in `q_2` stores `MainScheduler.a()` in a local typed as `TaskScheduler` from `app.rx`. That local sits next to a `SingleTask` that is already moved to `Schedulers.io()` and is later observed on the main thread to reach the `DownloadListAdapter`. The series-details observer has the same pattern with `RxSchedulers.background` before `subscribeOn`. Keeping this separate scheduler type means two abstractions for one concept. The call sites only pass the value on to RxJava, so I change the declared type to `io.reactivex.Scheduler` and swap the import. I keep the wrapper type out of these call sites rather than adapting around it.

This only holds if `MainScheduler.a()` and `RxSchedulers.background` are typed as `io.reactivex.Scheduler`. Those declarations are in other files and still need a check, along with any remaining importers of `app.rx.TaskScheduler`. Behaviour should not change. The list should still load on io and update the adapter on the main thread, and a compile check plus that threading is what a test should pin down.